The sticker classes and the sticker view's state are hard to work with because the names do not say what they are. The class called `TextSticker` actually holds an image drawable, while real text stickers live in `TextSticker2`. They sit in a bare `sticker` package apart from `StickerView`. The view's sticker list, current sticker, border flag and listener have single-letter names such as `G`, `H`, `i` and `C`. Please give these descriptive names, put the sticker types in the same package as `StickerView`, and update the editor art tests to use them, with no change in behaviour.

In this test class a logo or a picked gallery image becomes a sticker that is checked against `sticker.TextSticker`. That class wraps a drawable: the test reads its `drawable` field and casts it to a `BitmapDrawable`. The real text sticker is `sticker.TextSticker2`, and the "Select Image Sticker" test adds one directly. The tests also read `StickerView.G`, a static list of stickers, to check that a picked image stays the top sticker and that failed picks leave the canvas empty. Anyone reading this has to learn that "TextSticker" means image and that `G` means the sticker list. That is the problem being fixed.

The sticker types are moving into `com.xiaopo.flying.logoSticker`, the package `StickerView` is already in. The drawable-backed class becomes `DrawableSticker` and the text class takes the name `TextSticker`. On the view, `G` becomes `stickers`, `H` becomes `currentSticker`, the flag `i` becomes `showBorder`, and the listener field `C` of type `a_2` becomes `onStickerOperationListener` of type `OnStickerOperationListener`. On `Sticker`, `i()` becomes `release()`. I am renaming rather than adding wrapper classes or accessor methods over the old names. Aliases would keep both names alive, and the whole point is that the misleading `TextSticker` meaning goes away. Since `TextSticker` is being reused for a different class, keeping the old one anywhere would invite wrong casts.

That reuse is the main hazard. Every site that now says `TextSticker` has to be sorted by what it really does. In this file the logo-cell click, the double-tap options test and the picked-image test expect the drawable class, so they become `DrawableSticker`. The one `new sticker.TextSticker2(editor)` becomes `new TextSticker(editor)`. If I swapped names mechanically without that split, the code would still compile and only fail at runtime with a ClassCastException, or an `instanceof` check would quietly go false. So each cast gets read by hand.

Other code has to move in step. `EditorActivity` needs its imports, the static `textSticker` field type, the `new TextSticker(new BitmapDrawable(...))` for picked images, the reset block that clears the list, releases the current sticker and nulls it, and the anonymous listener. `TextEditorTest` has a `text()` helper, drawable stickers built from `logo_0_01`, and a check of `view.i`. `SaveShareTest` asserts on `G` and `H` after discarding unsaved work. The sticker classes and `StickerView` themselves have to move and be renamed. Any layout XML or keep rules that name the old `sticker` package probably need a look as well.

Behaviour should not change. The reset still empties the list and releases the handled sticker before dropping it. The failure paths still show "Operation Failed" and leave the list empty. The same classes still get picked for images and for text.

The tests should keep pinning the same facts under the new names. After a logo cell is clicked, the current sticker is a `DrawableSticker` and the layouts switch. A picked gallery image is a `DrawableSticker` whose drawable has a bitmap. Picking a background afterwards leaves that same instance last in `StickerView.stickers`, with a size of 1. Failed logo or image picks leave `stickers` empty. Adding a real `TextSticker` and tapping a logo colour still toasts "Select Image Sticker". These checks between them would catch any place where the two sticker kinds got swapped.